When I open a web-page section such as About, it now shows in the tabbed PhoneGap screen, and its drawer lists the other sections. But tapping one there, such as Photos, just closes the tab and drops me back on the main screen with nothing changed. The section I tapped should open in the main screen, the same as tapping it in the main list.

The tab activity already finishes with the tapped drawer position as its result code. HistorySystem now launches it with startActivityForResult and request code 0, because a negative request code would return no result. MainActivity never listens for that result, though. It builds its SectionOnClickListener as a local inside onCreate, passes it to Sections.initSections, and then loses it. I'll keep that listener in a field and override onActivityResult to hand the result code to sectionClickListener.onItemClick as both position and id. That way the drawer tap follows exactly the same path as a tap in the main section list, with the same adView handling. I don't want to write a second routing path that could drift from the first.

I pass null for the parent and view arguments. That is only correct if the listener works from position and id alone, so I need to check SectionOnClickListener. I also don't check requestCode, since this is the only activity MainActivity starts for a result. The test should pin down the whole flow. It taps About at position 3 in the main list, confirms PhoneGapTabActivity is started, and taps position 1 in the tab's drawer. It then feeds the result back to MainActivity and checks two things: the album grid is shown with its 3 items, and the slider text reads "Photos".